Invoice parsing still depends on the old core manager and its payment-enabled flag, which are being replaced across the app. Invoices should get their user info from the replacement manager. Payment details should be parsed only for admin users, and be absent otherwise.

Right now the Invoice constructor builds a Payments object from the apartment JSON and type only when CoreManager.getUserInfo() is non-null and isPaymentEnabled() is true. In every other case payments stays null. Since the app is moving to OxsManager, this class has to read user info from there instead. The gate I'm asked to use is isAdmin() rather than the payment-enabled flag. I keep the two-step form: first the null check on getUserInfo(), then the admin check. That way an invoice parsed with no logged-in user, for instance after a FORCE_LOGOUT event, still ends up with null payments and doesn't throw.

Anything that reads invoice payments must keep handling null. It probably already does, because the old code could produce null too. The other CoreManager references across the project still need a look so the old import goes away everywhere. A test should cover three cases: an admin user gives non-null payments, a non-admin user gives null, and missing user info gives null.